The grid item model used by the image grid widgets has field names that say nothing true about what the fields hold. The horizontal image scroll is called "state", the flag that enables scrolling is "highlighted", the selection-mode flag is "dirty", the cell cursor is "offset", the end-of-selection button and its rectangle are "selectedImage" and "padding", and the image resource id and blob index are named as if they were a group id and a tab index. The constructor parameters are also named "flow" and "resize". Anyone reading or changing the paint, key and touch handling has to work out each meaning first. Give these fields and parameters names that match their meaning. Behaviour and the stored data format must stay exactly the same.

The base grid item carries everything the grid widget needs: an image, the grid corner points in `regions`, and a set of mutable fields that drive painting and input. Reading `GridWidget`, the meanings are clear but the names are wrong. `state` is added to every x coordinate when painting and is clamped between 10 and -(imgWidth+10) by the left and right keys, so it is a horizontal scroll. `highlighted` decides whether left and right scroll the picture and whether the sides beside the image get filled, so it means scrollable. `dirty` toggles selection mode on the action key and colours the item green. `offset` is a row/column cursor into `regions`. `padding` is the rectangle of the icon in `selectedImage`, which ends selection when it is touched or confirmed as the last row.

The cause is plain naming. The comments already have to explain the names ("it.state is the horizontal scroll"). The `BaseItem` constructor makes this worse. It takes `flow` and `resize` and assigns them to `fixed` and `highlighted`, with a doc comment that spells out that mapping. `groupId` and `tabIndex` are serialized and emitted by `QuizSolver` as the `sy` and `ca` attributes, but they actually hold an image resource id and a page blob index.

I am going to rename rather than wrap. Adding accessor methods with good names over badly named public fields would leave two vocabularies in the codebase. Every use reads the fields directly, so a rename across `BaseItem`, `OffsetItem`, `GridWidget`, `PolylineElement` and `QuizSolver` is cleaner. The new names are `scrollX`, `scrollable`, `selecting`, `cursor`, `endIcon`, `endField`, `imageId` and `imageBlobIndex`. The local variables in `GridWidget` (`off`, `pad`) and the comments follow the same words, so "padding row" becomes "end field row". The `BaseItem` and `OffsetItem` constructor parameters get the same names as the fields they set.

The risky spots are argument order and serialization. The constructor must keep `imageId` in the position `groupIndex` had and `imageBlobIndex` where `tab` was. The `Sized` flag must still be `!fixed || scrollable`. The serializer must still write `imageId` before `imageBlobIndex`, then fixed, visible and scrollable, in the same order as before, so stored records keep loading. `QuizSolver` must still emit `ca` from the blob index and `sy` from the id. The `PolylineElement` call site passes locals whose names do not obviously match the new parameter names. I keep the values and order as they are, but that call site probably deserves a look later. The swapped index comment in `PolylineElement`, where cellOffsets is column then row and cursor is row then column, has to keep its meaning under the new name.

Other files that touch these fields, such as readers of the serialized data and whatever creates items from markup, still need a look. Any one I miss will fail to compile, which is the main reason a rename is safe here to carry out. Nothing in the logic changes: the bounds checks, the `repeatStep` adjustments and the touch hit tests stay the same.

A test should pin down that serializing an item gives byte-identical output for the same inputs. It should also check that left and right keys on a scrollable, selected, non-selecting item clamp `scrollX` at 10 and at -(imgWidth+10). Cursor movement should stop at the last row and at two below the point count. A touch inside the end field should leave selection mode.